Several profile and content screens refer to library classes and members through short, unclear names such as androidx.b.a_2 and the crop result's fields b and c. These do not read as the libraries' public API, so the code is hard to follow and probably fails to build against the real dependencies. The screens should use the libraries' documented public names, with their behaviour unchanged.

In this fragment, handleCroppedImage reads the cropped file's Uri from result.b on RESULT_OK. On result code 204 it reads the error from result.c and shows its message in a toast. It builds request params in an androidx.b.a_2 map, and updateUser does the same when it sends return_posts set to "false". Nothing says what b, c or a_2 mean. They are probably not members the cropper or the androidx collection library expose publicly. I will use CropResult.getUri() and getError(), and androidx.collection.ArrayMap, which is the ArrayMap already used elsewhere.

I could import ArrayMap, as ProfileFragment does, but the sibling fragments keep the fully qualified name. Following them keeps the edit small and consistent. The logic must not change. The same result and resultCode branches should run, and the same params should be sent.

The same cleanup is needed in WSUserProfile (QR writer, crop result), ProfileFragment (ResourcesCompat, AlertDialog), and the content and order fragments. Other files probably still need a look.

A test should check three things. The OK branch should pass a File built from getUri().getPath(). Code 204 should toast getError().getMessage(). updateUser should send return_posts=false.